The challenge list screen uses several names that are typos or say nothing: the click-sound pool is called `aound`, the level string read for each row is `levelz`, and the row animation is `slideUp` even though it slides in from the left. The class comment repeats the `aound` typo. These names make the adapter and sound handling harder to read and search, and they differ from the naming used in the other activities being cleaned up at the same time. I want clear, accurate names here, with no change at all to what the screen does.

This activity keeps a `SoundPool` field named `aound`. It is built in `initializeLogic` with a maximum of one stream on `AudioManager.STREAM_MUSIC`, the click sound is loaded into it, each row's click handler in `Listview1Adapter.getView` plays it, and `onDestroy` releases it. In `getView` the row's "level" value is read into a local called `levelz`, which is then checked against "easy" and "medium" to choose the label and palette. The row also loads `android.R.anim.slide_in_left` into a variable called `slideUp`, sets its duration to 500, and starts it on `linear1`.

There is no bug behind this. The names are simply poor. `aound` is a misspelling of "sound", and the class doc comment repeats it. `levelz` carries a stray suffix. `slideUp` names the wrong motion, because the resource slides in from the left. Anyone searching for the sound pool, or reading the branch that sets the colours, has to stop and decode these names. The other activities getting the same cleanup (Profile, Start, Trainer) are renaming their `aound` fields to `sound`, so I will use `sound` here too, which makes the field easy to search across the project. The locals become `levelName` and `slideIn`.

The alternatives the code suggests, such as extracting the level palette into a helper or switching to a newer `SoundPool.Builder`, would change structure or behaviour. I am keeping this a pure rename. The one-stream pool, the play arguments (1, 1, 1, 0, 1), the fall-through where any level other than "easy" or "medium" gets the third palette, and the animation that replays on every bind all stay exactly as they are.

Every reference has to move together: the field declaration, the construction and `load` in `initializeLogic`, the `release` in `onDestroy`, the `play` inside the anonymous click listener, and the doc-comment mention. Because `sound` is a field and the listener refers to it through the outer class, no local in `getView` can be allowed to shadow it. I need to confirm no local or parameter called `sound` exists in the adapter. `levelName` and `slideIn` are local to `getView`, so I only need to check that nothing else in that method already uses those names. Since the field is private, no other class can reference `aound` from this activity. Other activities have their own private fields with the same name and are being handled separately.

A compile is the main check, since a missed reference fails to build. Behaviourally, a test or manual run should confirm three things. Tapping a row still plays the click and launches `MainActivity` when count, level and time are all non-empty. Rows for "easy", "medium" and any other level still get their respective labels and colours. Leaving the activity still releases the pool without an error.